The settings screen has no way to pick a theme mode, and no way to turn off the letter headings that split the app list into sections. A user who wants the launcher light or dark regardless of the system cannot choose that. A user who prefers a plain, uninterrupted app list cannot hide the headings. Both need to be rows in settings that store the choice and take effect. A light theme should give home dark status-bar icons and a dark theme light ones. Turning headers off should leave no letter heading above the apps in the list.

The settings list builds its rows in a static method, with each row wired to a dispatcher that writes one preference key. The route already hands a few writers to rows through `routeWriter(sibling, kind)`, which maps a kind number to `LauncherActionDispatcher`. Kinds 22 through 26 are used so far. Nothing lets the user choose a theme mode. There is a first-commit writer for the list headers (`ToggleSuspendLambdaAlt` writing `show_list_headers`), but no row reaches it.

I plan to add two dispatcher kinds. Kind 27 writes `PreferenceKeys.themeMode` with the `ThemeMode` name. Nothing else writes that key, so a plain `write` is enough. Kind 28 edits the datastore through the existing `ToggleSuspendLambdaAlt`, which keeps the stored form identical to what the launcher's preference flow already reads. A "Theme mode" choice row goes next to the colour rows, and a "Section headers" toggle goes in the app list section, defaulting to true. Reusing `routeWriter` fits better than inventing a new handler path, because it already shares the scope of the route's other dispatchers. The routeWriter comment and the dispatcher's kind documentation need updating to describe 27 and 28.

In this test file I want two tests. The first picks LIGHT and then DARK in the "Theme mode" row. It waits up to 20 settles for `theme_mode` to hold the chosen name, since the write is asynchronous. It then checks the window's insets controller. `APPEARANCE_LIGHT_STATUS_BARS` should be set for LIGHT and clear for DARK. That pins the observable effect, not just storage. Running both modes in one activity also checks that the appearance flips back rather than only ever being set.

The second test flips the "Section headers" toggle and asserts that the stored value is now false. It then builds a fresh `MainActivity` and dumps its tree. For every node with text "C", the test asserts the node is not the lone child of its parent. A lone "C" is how a heading would show up, whereas an app label sits with its icon. This is probably a heuristic, and it depends on a "C" app existing in the fixture set. If the alphabet strip renders "C" as a lone node, the check could fail falsely, so that needs a look. The settled dump is passed as the failure message so a break is readable.

Finally, the `@After` cleanup must forget `show_list_headers` among the boolean keys and `theme_mode` among the string keys. Otherwise a DARK or headers-off state left by these tests would leak into other tests sharing the JVM.